The shared time-utility helpers are being consolidated, and the old elapsed-time check in the mesh isolation logic needs to move onto the consolidated helper. Mesh decisions about whether a parent is stably isolated, or a child abnormally isolated, must behave exactly as before.

The mesh check in MeshSetMtrServiceImpl returns false in two cases. The first is when the real-time AP is isolated and more than 300000 ms have passed since ProbeTimeRecord's last time for parentApMac. The second is when the AP is connected and 600000 ms have passed. Both cases call TimeUtils.isElapsed. Related callers elsewhere are moving off older helper names: CommonUtil calls are going to DeviceParseUtil, and TimeUtils.formatDuration is going to TimeUtil.formatUptimeDhm. So these two calls should use the consolidated millisecond-based expiry check, TimeUtils.isExpiredMsLong, and keep the same long-millisecond thresholds.

The risk is that the replacement quietly changes semantics. I need to confirm three things. First, that it compares "now minus last" against the threshold the same way, since strict or non-strict matters at the boundary. Second, that it takes milliseconds rather than seconds. Third, that it treats a missing or zero last-probe time the way isElapsed did. A test should set the last probe time just below and just above each threshold, and also cover the case with no probe record. Other isElapsed callers probably need the same migration, and I still need to check for them.